When a user checks out two orders one right after the other, both can get order numbers made in the same second. Cancelling one of them from the unpaid tab of my orders should cancel only that order. Today the two orders are probably not kept apart, so cancelling the first can also change the second. Each order needs its own number even within one second, and a cancel must change only the order the user tapped. This matters because losing or cancelling a paid-for order by accident makes the order list untrustworthy.

Order numbers look like the seeded one, 20240601120000001: a date and time down to the second, followed by a short tail. The cancel button (tv_two on an unpaid row) sends the order number to the backend, and the backend finds the order by orderno and sets its state_N to -1. If two orders placed within the same second get the same number, or numbers the cancel path cannot tell apart, then cancelling either one can reach both records. The backend lookup and the client then also disagree about which row is meant.

The root cause is probably in how FillInOrderDetailActivity, or the code behind it, builds the number from the clock with a tail that does not change between two fast checkouts. I still need to check where the number is built and whether the server or the client owns it. The fix I prefer is to make numbers unique while keeping their current form: the same timestamp prefix, plus a tail that moves on for each order made within that second. I would rather not change the cancel path to look orders up by another key. That would change the data contract the order list and fragments depend on, and it would still leave two orders with the same visible number.

Edge cases: two checkouts in the same second must not collide. The tail must not grow past the length the rest of the code expects. Numbers must stay unique across the seeded data too. The ordering in the orders store matters for the test: the newest record sits at index 0, so the first checkout is at index 1 and the second is at index 0. The unpaid list should show the seed order plus the two new ones, 3 rows in all.

For the test, I open two FillInOrderDetailActivity forms up front. Each gets its own ShoppingCartBean with the same shop and item but a different quantity, and an address is picked on each. Then I tap tv_next on both one after the other, so the two orders are made as close together in time as the test can manage. I wait until the orders store holds exactly two more records, and record the second order's state before cancelling. Then I open OrderListActivity, confirm the unpaid list has 3 rows, and tap cancel on row 1. Row 1 is assumed to be the first new order; I should confirm that against how the list sorts.

The assertions pin down three things. The unpaid list drops to 2 rows. The first order's state_N becomes -1. The second order's state_N is the same as before the cancel. Comparing with the saved state, rather than a fixed value, keeps the test correct whatever state a new order starts in.